When a message center fetch fails, for example because no address is configured, the listener's onFailure is called from a background worker thread, while onSuccess arrives on the main thread. Callers have to guess which thread they are on before touching UI. Both outcomes should reach the listener on the main thread.

PIOMCMessageHandlerTask is an AsyncTask. Success is reported from onPostExecute, so onSuccess runs on the main thread. The invalid-URL failure is raised inside doInBackground through notifyMessageListener(false, null, ERROR_INVALID_URL), and notifyMessageListener calls onFailure straight away, on the worker. Other failure paths that go through the same method from the background probably behave the same way. The comments in this class and in PIOMessageCenterManager even describe this split as intended, so those comments have to change along with the code.

The simplest fix is inside notifyMessageListener: when the result is a failure, post the onFailure call to a Handler on Looper.getMainLooper(). Every failure then lands on the main thread, whichever thread produced it. Moving every failure into onPostExecute would mean carrying the error code through the result, which is more invasive. A failure reported from a path that already runs on the main thread still gets posted, so it arrives one loop later. That delay is acceptable. A test should fetch with a null address and assert that onFailure runs on the main looper.